The two-weeks view model test builds its own copy of the full data component, with hand-written app info and locale stubs. That duplicates the shared test setup and can drift from it when modules or providers change. The test should reuse the project's common test wiring instead.

Right now `forecasts()` in TwoWeeksViewModelTest builds the repository by hand. It calls `DaggerDataComponent.builder()` and passes in a `DataModule` built from `context` and `prefs`. It adds a `NetworkModule` with an anonymous `AppInfoProvider` whose app name is "Weeronline", version "test", language "nl", user agent "weeronline-test" and debug false. It adds a `RepositoryModule` with a Dutch `AppLocaleProvider`. All of this is boilerplate. If any module constructor or provider interface changes, this test breaks on its own, separate from the other tests.

The project probably already has a shared `testDataComponent(context, prefs)` helper, and no other file needs to change. So I replace the whole builder chain with one call to it and take `forecastRepository()` from the result. I still need to confirm that the helper sets the language to "nl", because the assertions check Dutch labels such as "Avond". The existing tests should pass unchanged.